The settings screen no longer fits the shared base fragment. Its view-setup hook still carries the old name, while the base fragment and the other fragments move to one common name for it. The screen also calls unclear one-letter methods on the fragment manager and the dialog builder. The settings screen should build again and behave as before: the toolbar's back arrow returns to the previous screen, and tapping the version entry shows the version dialog.

Today `SettingFragment` overrides `setUp()`. That method calls `setupToolbar`, a private `initViews` that binds `mainActivity`, `sourceSavePath` and `currentVersion`, then `setClickListeners` and `loadSavePath`. The base fragment's hook is being renamed to `initViews`, and `VideoFragment` and the history fragment follow the same name, so I rename the override to match. That clashes with the existing private `initViews()`: a private method cannot share a signature with a public override. I rename the private helper to `bindViews` rather than folding its body into the override, so the override keeps reading as a short sequence of steps. I still need to check that the base class actually calls `initViews`, and that no other code calls `setUp` on this fragment.

The back handler calls `getFragmentManager().d()`, and the version dialog uses `a`, `b`, `a(...)` and `b()` on `AlertDialog.Builder`. These names are unclear, so I write out what they are meant to do. Back navigation becomes `popBackStack()`. The dialog uses `setTitle` with `R.string.audio`, `setMessage` with the version name, `setPositiveButton` with `R.string.yes` wired to `dismissDialog`, and `create()`. The title and the button text stay as they are. A test should check three things: pressing navigation pops the back stack, the dialog shows the `versionName` as its message, and the yes button dismisses it.